The bounding box class only holds points in world axes. It is filled one coordinate triple at a time, and its centre comes back as a float point. The new slice-and-fit work, and its tests, needs more. It must take a whole cloud of items or points in one call. It must report width, height and depth plus the least and greatest corners. It must optionally measure the box in the axes of a given camera frame, so a tilted slice gets a tight box. The centre and corners must still come back in world coordinates, at double precision.

Today the class keeps two three-element arrays, min and max, starting at positive and negative infinity. set(x, y, z) widens them per axis. The sizes come from getX, getY and getZ as max minus min. getCenter averages min and max and wraps the result in a geometry.Point32. Everything is in world axes. So the box of points lying along a tilted camera's axis is far looser than it needs to be. Callers also have to loop over their clouds and unpack each item's coordinates themselves, and that is exactly what the contour and sphere fitting tests want to avoid.

I will give the class an optional Camera frame, held in a final field. The existing no-argument constructor will delegate with null, so current callers keep world-aligned behaviour. When a frame is present, set turns the world point into the frame's coordinates with localX, localY and localZ before widening min and max. I am choosing this over storing world points and projecting later, because the box only ever needs the extremes, and converting on the way in keeps min and max meaningful. It is the same pattern ClusterUtil's new trace uses when it decides whether an item lies inside a slice. The stored min and max are therefore in frame coordinates. getMin, getMax and a corner query with local set return them as they are. getCenter and the world corners map back through frame.toWorld, with a small helper that skips the mapping when the frame is null.

getCenter changes its return type from Point32 to geometry.Vector3. That keeps double precision and matches what the tests read (centre.x and centre.y feed a new frame origin). Every existing caller of getCenter still needs a look, because some probably expect a Point32. The add method accepts a List of unknown element type and dispatches on the element's type. An Item uses its getX, getY and getZ. A vecmath Tuple3d uses its fields. A geometry.PointTuple goes through a single-point overload. Anything else is silently skipped. The check order matters if one object happens to be more than one of these types. getWidth, getHeight and getDepth are just readable names for the existing per-axis sizes. getSize packs those sizes into a Point33 as floats. getCorners walks indices 0 to 7 and uses bits 1, 2 and 4 to choose min or max on each axis.

Some edge cases need care. An empty box still has infinite extremes, so its centre and corners are not finite numbers, and callers should not ask before adding points. The frame is stored by reference. If the camera moves after points are added, the world centre and corners will be mapped through the new pose, so callers probably should not move it in between. The existing grow-about-centre method works on min and max, so with a frame it grows in frame axes, which seems right.

Tests should pin several things down. A null-frame box over a known cloud must give the same extremes as before, with its centre now a Vector3. For a rotated frame, the local min and max must match the projected extremes, and the world centre must round-trip. getCorners must put corner 0 at min and corner 7 at max. add must accept items, Tuple3d points and PointTuples.